The loading dialog used while fetching ads and running request flows is driven from AdManager, which mixes ad management with UI loading state. VideoAdLoader calls AdManager.prepare() before loading a video ad and AdManager.dismissDialog() on every outcome. ConfirmRequestListener uses AdManager.showLoading() and dismissDialog() around its package-report request. Loading-dialog control should live in one dedicated helper that every caller uses the same way. That makes show and dismiss easy to keep paired and keeps AdManager focused on ads.

In VideoAdLoader's load path, AdManager.prepare() runs just before support.loadAd(activity, adCodeId). Each terminal callback then calls AdManager.dismissDialog(): onAdLoaded2 (before showAd), onAdFailed3, onLoadTimeout and onAdError. ConfirmRequestListener does the same job with a different name, AdManager.showLoading(). So showing the loading dialog has two entry points on AdManager, and it is unclear whether prepare() does anything beyond showing the dialog. I'm moving the show/dismiss pair onto a dedicated LoadingDialogHelper with show44() and dismissDialog(). Both VideoAdLoader and ConfirmRequestListener will call that, and AdManager is no longer involved in dialog handling.

The tracking calls and the result formatting stay exactly as they are; only the dialog calls change. I'm not restructuring the callbacks, for example into a single finally-style dismiss. Each outcome already dismisses the dialog, and success must dismiss it before showAd. One thing to check is whether AdManager.prepare() had side effects other than showing the dialog, since replacing it with show44() would drop them. The last visible callback, which only tracks, doesn't dismiss the dialog, and that stays the same. Any other callers of AdManager.showLoading/prepare/dismissDialog probably need the same update. A test should show that the dialog appears when loading starts and is dismissed once on each of success, failure, timeout and error.